The single-player menu cannot start a battle. There is no stage-picking screen to reach, and nothing builds and opens the battle scene. A saved game picked on the load screen cannot be resumed, and the map editor cannot test-play a map. The battle also calls into the activity for banner handling, screenshots, sharing and progress saving, and those calls have nothing to land on. The menu should open a stage picker that refuses locked stages and starts unlocked ones. Loaded saves and editor maps should play. Screenshots should be saved and shareable.

Today the activity's scene switch handles cases such as 2 for the menu, but it has nothing that opens a stage picker or a battle. The banner is handled only by prepareScene, which posts a ShowRunnable for menu scenes. The battle code, meanwhile, expects the activity to hold state and answer calls. ResumeButton2 and OutcomeRunnable clear activity.pausedScene. SaveGameTask2 calls saveProgress with the player's name. ScoreCountdownHandler writes the final score and lives into the battle's config, and it expects that object to outlive the scene. So the fix is mostly to give the activity the state and entry points the battle already assumes.

I'll add case 5 to open StageScene with the current mapType, and case 6 to open LevelScene2. The battle needs a BattleConfig. I'll keep it on the activity as battleConfig so the stage menu and the result screen can both set it. When ScoreCountdownHandler stores score and lives into game.config, that same object carries them into the next stage. A save slot chosen on the load screen goes into a separate loadedEntry. Case 6 copies it into a fresh BattleConfig and then clears it. Without the copy, a battle would change the slot's data even when the player never saves again. I'd rather not have the load screen build the config itself, because only the activity knows when the scene really starts.

The editor's test play uses editorTiles, along with editorSlot, which I set to -1 when there is no editor slot. When the tiles are present, case 6 flattens them row by row into one digit string and uses the custom-map constructor of LevelScene2. It passes a new BattleConfig with fixed starting values and the current player name, so the test play always begins with a fresh tank. Appending each tile as text gives one character per tile only when every tile value is a single digit. I need to check the editor's tile range against that.

For the overlay, prepareOverlay simply delegates to prepareScene. showOverlay and hideOverlay post ShowRunnable and HideRunnable, so the banner appears on the intro, pause, win and game-over panels and stays hidden while the battle runs. showScreen returns early unless nextScene matches the given id and the current scene is a LevelScene2, so a stale callback does nothing. It clamps the bitmap size to at least 1 so an unmeasured view doesn't throw. It writes TankHD_<time>.png under the external directory named by R.string.filename and shows any IOException as a toast. It then calls togglePause(false, time) so the pause panel can show the shot. openLevel sends that file through an ACTION_SEND chooser titled with R.string.screenshot_head.

saveProgress gets only an empty body for now, taking the player name that SaveGameTask2 now passes. Real profile storage belongs to the profiles work. The scene ids used by ResumeButton2 and OutcomeRunnable after a battle have to agree with the activity's switch, so I need to recheck those targets. The driver also needs stats on the test player's Level entry, because the battle's scoring code reads them.

A test should drive the flow from the main menu. Two taps should reach StageScene and show "Stage   1". Stepping to "Stage   2" and pressing start must leave us on StageScene, since that stage is locked. Going back to stage 1 and starting should land in LevelScene2. After running the engine for two seconds, the battle clock should read "00:01".